Saving a new nickname on the edit-nickname screen saves the text as the user's sign (the intro/bio field) instead of the nickname. The nickname never changes, and the sign is overwritten. Confirm should save the nickname. The screen also needs to build against the current `BaseDialog.show` parameter names and the state-observer callback names.

Right now the confirm button in `EditNicknameActivity` reads the trimmed text and calls `viewModel.saveSign`, so the nickname screen writes to the sign field. The intro screen has the mirror bug: it calls `saveNickname`. The two calls have probably been swapped between the screens. Here I switch the call to `viewModel.saveNickname(nickname.trim())` and fix the intro screen to call `saveSign`. I keep the trim. The success path still just calls `super.finish()` once the save goes through.

The rest is API alignment. The leave-without-saving dialog now takes `titleTxt`, `confirmTxt` and `cancelTxt` in place of `title`, `confirmStr` and `cancelStr`, with `onConfirm` still closing the screen. On the observer, the branch that reads `code` and `msg` becomes `onFailed`, which takes those two arguments, the same as the wallet screen. That branch still shows `msg` in `nicknameTipsTv` only when the code is `HttpError.VIEW_ERROR.code`.

A test should pin down that confirming calls the nickname save and never the sign save, and that a `VIEW_ERROR` failure makes the tip visible.